In CreateModelAction, the field holding the bookmarks dialog fragment is called `$tabController`, and the constructor parameter is `mainFragment`. Neither name says what the object is, which makes the class harder to read. Both should plainly name the fragment, and behaviour must not change.

CreateModelAction is a zero-argument lambda. Each call to invoke builds a new SettingsPrompt from the stored BookmarksDialogFragment's J(), and nothing is cached. The stored reference is called `$tabController` and the constructor argument `mainFragment`. Both suggest a role the object does not have, since its type is BookmarksDialogFragment. I'm renaming both to `fragment` so the name matches the type and the class comment, which already speaks of "the fragment's current model". Neighbouring classes such as ContentScreen are getting the same treatment, with their parameters renamed after what they hold.

This is a pure rename. The constructor signature keeps its type, super(0) stays, and invoke still calls J() afresh every time. The field is public, though, so other code that reads `$tabController` directly would stop compiling. I still need to search the project for such reads and update them. A test only needs to confirm that invoke returns a new SettingsPrompt on each call, built from the fragment's J().